The theme's color constants are being renamed to lowercase snake_case names such as black_trans_50, cyan_300 and white. The goal-editing screen still imports the old capitalized names (Black_trans_50, Cyan_300, Dream_cream, Green_500, Timer_red, White), so it no longer compiles. It needs to build against the new names, and its UI code should not have to change.

This screen imports six color values from the uiCompose.theme package by their capitalized names and uses those names throughout its composables. Those declarations are probably being renamed to lowercase forms in the theme's color file. Once that lands, each of these imports stops resolving and the file breaks. MMTypography keeps its name, so that import stays as it is.

I could rename every use site in the body to the lowercase identifiers. Instead I plan to import each new name and alias it back to the old one with Kotlin's `as`, for example `black_trans_50 as Black_trans_50`. That keeps the change to the import block, leaves the layout code alone, and matches how the other screens touched by this rename are being handled. The risk is an alias that points at the wrong color, such as dream_cream where cyan_300 was meant. Each alias must map to the lowercase form of the same word, and each lowercase name must actually exist in the theme package, which I still need to confirm. There is no behavior to unit-test here. The real check is that the module compiles, and perhaps a visual check that the edit-goal screen's colors look the same as before.